The dialog that shows the status of an intimacy application is named IntimacyStatusDialog2. The name only says it is a second take on IntimacyStatusDialog and not what it shows. Both names sit in the same package and are imported side by side in some screens, so they are easy to mix up. I want a descriptive name used the same way everywhere it is opened.

Today, tapping the lock view in ApplyIntimacyNotifyDialog builds IntimacyStatusDialog2 on the current top activity from ActivityStackManager. It passes applyMessage.getApplyId() and then dismisses itself. The same class is opened from the message providers, IntimacyActivity, IntimacyInfoActivity, IntimacyDetailsActivity and MainActivity. IntimacyInfoActivity and MainActivity also import IntimacyStatusDialog, so the "2" suffix is the only thing telling the two apart.

I am doing this as a pure rename to IntimacyApplyStatusDialog. I am not merging it with IntimacyStatusDialog, because that class is still imported and probably does something different. The class file itself has to be renamed. Every import, constructor call and declared type needs updating, including the class comment here. Callers keep using setApplyId, setRefreshListener and show in the same chains, so behavior stays as it is. That includes this file's unchecked applyMessage dereference, which I leave alone. Any layout or resource references tied to the old name still need a look. A compile of the whole project, with no IntimacyStatusDialog2 references left, is the main check. A quick manual tap on the lock should still open the status dialog for the right apply id.